The database host update task talks to the reports server through HTTP and JSON classes with opaque names such as `s0_2`, `x0_2`, `d0_2`, `e1_2`, `l_2` and `a_2`. Its calls are single letters like `.j()`, `.g()`, `.N()` and `.m()`, so nobody can tell what the code does without tracing each class. The goal is to write this task against the real OkHttp and minimal-json APIs, in line with the other network tasks being moved over. Behaviour must stay the same: the same requests, form fields, host resolution and error handling.

Today `DbHostUpdateTask.doInBackground` makes two calls. First it gets a builder from `HttpClient.builder()` and posts an empty body to the webserver-IP endpoint. If that call succeeds and the JSON `success` flag is true, it reads `result.ip` and rebuilds the client with a custom resolver. That resolver sends any host ending in `reports.example` to that IP, and every other host goes to normal lookup. Second, it posts a form to the db-host-update endpoint with username, password, pass key, activation key, db name, db user, db password and `usingWebserverIp`. It then checks `ok`, throws with the server's `error` text if `ok` is false, and copies `connection_error` into `connectionError` when present. All of this is written against names whose meaning is unclear, such as `y_2.a.a(...)` for DNS lookup and `builder.e(...)` for setting the resolver.

The reason for the change is readability and consistency. The sibling activation tasks are moving to `okhttp3` and `com.eclipsesource.json`, and this file should match them. I'll map each opaque call to its meaning in context. `client.d(req).execute()` becomes `newCall(...).execute()`. The request chain `.j/.g/.b` becomes `url/post/build`. `N()` becomes `isSuccessful()`, `b().O()` becomes `body().string()`, and `a_2.c` becomes `Json.parse`. `e().m(k)` becomes `asObject().get(k)`, while `b()` and `f()` become `asBoolean()` and `asString()`. On the form builder, `a` becomes `add` and `c` becomes `build`. On the client builder, `e` becomes `dns` and `c` becomes `build`. The resolver becomes `Dns.SYSTEM.lookup`.

I could keep the old types and just add comments, but that leaves the file tied to names nobody can read. It also goes against the direction the other tasks are taking, so a straight rename of the API is the better choice. I'll keep the structure the same, including reusing the same builder for the DNS-overridden client. That way the second request still inherits whatever `HttpClient.builder()` configures. This only works if `HttpClient.builder()` actually returns an `OkHttpClient.Builder`, and I still need to check that. One sibling still calls `.c()` on that builder, so `HttpClient` may be mid-migration.

A few edge cases need care. `lookupHost` returns a raw `List`, and passing it as a `Dns` lambda gives an unchecked conversion, not an error. I'll leave the signature alone for now. For hosts under `reports.example`, `Dns.SYSTEM.lookup(webIp)` receives an IP literal, which normal resolution should return directly. If the first call fails or `success` is false, `webIp` stays empty, the default client is used, and an empty `usingWebserverIp` is sent, as today. minimal-json's `get` returns null for a missing member, which keeps the `connectionErrorJson != null` check meaningful. However, a JSON `null` value would probably make `asString()` throw, and that lands in the existing catch that logs `INFWEB-1`. Similarly, a missing `ok` or `success` would probably cause a null dereference caught by the same handler.

Beyond this file, the sibling tasks need the same treatment. In one of them, a leftover `formBuilder.a(...)` call and `HttpClient.builder().c()` still look unconverted, so those should be checked. The Sunday integration still imports some `ec.*` types and calls `Json.c(...)`, so it is probably not finished either. The build also needs to depend on `okhttp3`, its logging interceptor and minimal-json under their real packages.

For tests, I'd use a mock web server and a stub resolver. The tests should pin down five things:
- the first request is a POST with an empty body;
- when `success` is true, hosts ending in `reports.example` resolve to the returned IP and other hosts do not;
- the second request carries exactly the eight form fields with the current names;
- a non-2xx response or `ok: false` ends in the logged error path;
- `connectionError` is set only when `connection_error` is present.